When the server answers a login or a send-code request with a status such as 304 and no body, the app should treat it like any other network failure. It should show "网络异常,请检查网络状况" and leave the login screen open. Today this case has no test coverage, so we have no guarantee it is handled.

The account tests cover normal login, registration and password recovery, but none covers a bodiless non-200 answer. With such an answer, parsing could throw, or the callback could treat the empty response as success. Either way the user would see nothing or be logged in wrongly. I want a test in AccountJobsTest that pins the expected outcome on both paths that hit the network from the login area. For "sys/as/user/login" answered with 304, the toast must read the network-error text and the LoginActivity must not be finishing. For "sys/sms/sendCode" on LostPsdActivity answered with 304, the same toast must appear.

The test needs the fake server to reply with a status and no body. It probably needs a new answerNextWithoutBody helper, which still needs a look in the test support code. I reset ShadowToast between the two halves so the second wait cannot pass on the first toast. If the production net layer does not map this case to the network message, it has to change too. LostPsdActivity now disables btnCode in countTime and clears its handler in onDestroy, so the page can be torn down cleanly after the test.